When a logged-in user collects a report on the report detail page, it should then appear in that user's list of collected reports, the same list a news list screen shows for collected reports. Today there is no check that the two stay connected, and the collects list may not reflect what was collected, so a user who saves a report cannot reliably find it again. The wanted outcome is that a report collected on its detail page shows up in the collected-reports list, and that a test holds this in place.

The detail page tests already cover the follow button: they log in, open the page, wait for `tvFollow` to fill, and check that the follow state survives a reopen. Collecting is a different path. Tapping `llCollect` should flip the `ivCollectIcon` drawable, and the collected report should then be served back by the collects list, which is a `NewsFragment` driven by a `MenuEntity` list kind. Nothing checks that path end to end, and it probably needs work elsewhere too. The test server likely has to remember collects per user and return them for that list kind. `NewsFragment` and its adapter likely have to map the kind to the right request. `MenuEntity` may need a convenient constructor. All of that still needs a look before I rely on it.

I want the test to go through what the user sees rather than assert on server state. It should log in, open the page, and wait for `tvReporterDate` so the page has loaded before the click. It should click collect and then wait until the icon's drawable is no longer the same object it was. Comparing the drawable object itself avoids tying the test to particular icon resources. For the list side, I host a bare `NewsFragment` in a plain `AppCompatActivity` with the menuEntity argument set to the report_collect_list kind, rather than driving the app's navigation to the real collects screen. That keeps the test independent of menus and tabs while using the same fragment a news list screen uses.

The test should wait until the `RecyclerView` has a `NewsMultiAdapter` with non-empty data, then assert that the first item's `postId` is "r1", the report the page opened. Waiting on an adapter that is still null or empty, instead of sleeping, covers the asynchronous load. Logging in first matters, because collects belong to a user. An anonymous run would probably be refused at the click or come back with an empty list.